The application class is being renamed from DalvatorApplication to StudentApplication, and the colour utility and tag background span now live in the shared common package. The schedule title builder still points at the old names and locations, so it no longer compiles. It needs to be brought in line.

The extension getDetailTitleStr on ScheduleItemEntity builds a SpannableString. Each tag's text comes before the course content, and each tag gets a MyFontBackGroundSpan. That span takes DalvatorApplication.application as its context and a colour from ColorUtils.parseFromServer, defaulting to "#0FBC84" when the tag has no colour. Both the application class and the import paths for ColorUtils and the span are changing across the project, so this file has to follow. I'll switch the imports to com.dalvator.common.utils.ColorUtils and com.dalvator.common.font.MyFontBackGroundSpan, and use StudentApplication.application as the context.

The common-package MyFontBackGroundSpan is a function taking a context and a colour Int. Its second parameter is named bgColor, and it forwards that value to the views class as bgColorInt. Since this caller passes the colour by name, I need to check which argument label resolves against the entry point that actually ends up being called.

The common ColorUtils.parseFromServer adds a leading "#" if one is missing and returns black when the colour can't be read. This probably differs from the old utility, so a test should pin down three cases: a missing colour gives green, a valid server colour is used as given, and a malformed colour gives black instead of crashing. Other references to DalvatorApplication elsewhere also need the same rename.